The subcontract-result and shipping screens drop a reload that is asked for while another load is still running. A user who quickly switches mode, tab or dates can end up seeing data for an earlier query. The screen should always show the answer to the last query asked, and the tests should cover that instead of only acting on a settled screen.

Right now the test base's `settled` waits until the month spinner has had its first layout and `isLoading` is false. Its comment says this is because the screens drop a reload asked for while one runs, so every step must wait for a settled screen. `pickRange` follows the same rule: it calls `settled` before each click and each date pick. That approach hides the bug instead of testing it. Once the screens are fixed so the latest request wins, the tests should do several taps while the server is stalled and check that the final answer shown matches the last query.

So I'm dropping `pickRange`. The Shipping and SubResult tests will instead tap 기간, tap the start date and pick it inside a stalled-server block. In the list screens they will tap 월, 상세 and 기간 again before the first answer arrives. I'm keeping `settled`, since it is still used, but its comment should only say that a test acts on what the screen shows. The screen code itself also has to change so that it stops dropping those reloads. I still need to look at how each screen guards `isLoading` before I change it.